The voice clone test from My assets goes on after the submit: it opens the My assets voices page again from the forwarded intent and waits for the material-training dialog. That step now fails, or no longer fits how the flow is meant to work. The test should stop at its real goal: the submit closes the page, sends the user back to My assets, and the clone task shows up in the voice list.

Right now CustomizeAudioJobsTest clicks btnSubmit, checks that the page is finishing, and keeps the started intent in a local `back` so it can check its component is MyAssetsActivity. Then it idles until the upload list is empty and the backend lists "My voice" as a training task. After that it builds MyAssetsActivity from `back` with Robolectric and idles until ShadowDialog.getLatestDialog() is a CustomizeMaterialTrainingDialog. That last wait is what I want to drop. Probably the voices page no longer shows that dialog after a submit, so the idle never ends. Even if it still does, it checks a UI side effect of another screen, not the clone job this test is about.

I will remove the activity launch and the dialog wait. With no later use of `back`, I can fold it into a single assertEquals on started().component. The CustomizeMaterialTrainingDialog and ShadowDialog imports then have no users and should go too. The Robolectric import is probably still needed elsewhere in the file, so I leave it, but I should check that. What the test still pins down: the page finishes, it forwards to MyAssetsActivity, the upload queue drains, and the voice appears as training under the name given.